Several persistence paths in the reference-model manager quietly produce wrong results. A failed session setup leaves a session manager behind. Subscribers whose class cannot be found can appear twice in a loaded model. Errors while reading subscriber attributes are swallowed, so subscribers load without their attributes. A failed model removal can return as if it had succeeded. The post-update timestamp check can be satisfied by a different model's row. The placeholder "className" attribute gets written out as a real attribute. Each of these should fail loudly or behave correctly, because callers currently cannot trust what was loaded or saved.

The initialization path catches CCMPersistenceException and rethrows it. It catches any other Exception and logs it, with a comment noting that rimLabel may still be null. Neither branch clears sessionManager, so a half-built manager survives a failed setup. Later code could then treat that manager as usable. I'll set sessionManager to null in both catch blocks before the throw or the logging, so a failed setup leaves nothing behind that looks valid.

When loading subscribers, both the root loop and the child loop fall back to a DefaultSubscriber if the real class is missing. They tag it with a "className" attribute and immediately add it to the vector (subscribers or subscriber). The code after the try probably adds the component on the normal path as well, which would put it in the collection twice. I still need to confirm that in the surrounding code. I'll drop the early addElement in both places so the fallback component follows the same path as any other, and unknownComponents still records the type. In the same loops, a CCMPersistenceException from getAttributes is caught and ignored, so a subscriber comes back without its attributes. The comment says this outright. I'll rethrow it so the load aborts instead of returning incomplete data, and update the comment to match. Changing the empty catch to a rethrow, rather than removing the try, keeps the trace call and the structure intact.

In removeReferenceModel, the generic catch prints a message and rolls back. It only throws if the rollback itself fails, so a non-persistence failure leaves error empty and the method returns normally. Callers then believe the model was removed. After a successful rollback I'll throw a CCMPersistenceException carrying e's message, and I'll fix the comment. The CCMPersistenceException path, which is logged and thrown at the end, stays as it is.

The update confirmation builds a query on REFERENCE_MODEL that filters only on LAST_UPDATE. If any other model happens to share that timestamp, the check passes even though this model's row was not updated, and the 0103 error is never raised. I'll add a REF_MODEL_ID condition using refModelID, passed through escapeSql. I need to check that escapeSql exists and is reachable from here. Both branches that build upC feed into the same query, so one change covers both timestamp formats.

When attributes are written, a Hashtable containing "className" would persist that key as an ordinary attribute row. That key is probably the marker set on default placeholder subscribers. I'll strip it before counting and enumerating the rows. I'll clone the table first rather than removing in place, because the Hashtable is probably the subscriber's live attribute set, and mutating it would lose the original class name held in memory. The count comes from the filtered table, so the row array sizing stays consistent with what gets written.

Tests should cover several cases. A failed session setup should leave sessionManager null. A model with an unknown subscriber class should load with exactly one instance of that subscriber. An attribute read failure should propagate out of the load. A removal that fails with a non-persistence exception should throw after rollback. An update check should fail when only another model has the new LAST_UPDATE. Writing a placeholder's attributes should store no className row while the in-memory attributes keep it.